While the user drags the expanded CoordinatorLinearLayout downward, the children's heights do not follow the scroll position; they only update during animations. Also, releasing a drag that started from an already-expanded state does not snap back, because collapse and expand skip work when the state already matches. Dragging should resize children live, and a release should always settle the layout.

In the move handling, when state is 1 and diff is negative, the view sets dragging and calls scrollTo(0, diff + scrollRange), but nothing recomputes child sizes. adjustHeights is probably what the animated path uses to keep heights matched to scrollY. So a finger drag moves content without resizing it. I'll call adjustHeights with the same offset right after scrollTo, passing null as the second argument as elsewhere; I still need to check what that parameter means. The second problem is in collapse and expand. Both return early when state already equals the target (0 or 1). After a drag from the expanded state, expand() does nothing and the layout stays partly dragged.

I'll let both methods run when dragging is true. Each already aborts any running scroller before starting, so the new animation begins from the dragged scrollY. expandListener.onExpand must not fire again when we were already expanded, so I'll guard it with state != 1. Whether dragging is reset on ACTION_UP or elsewhere still needs a look. Tests should cover two things. Heights must track a drag. Releasing from expanded must animate back to scrollRange without a second onExpand call.